In the user's post list fragment, every Glide call that swaps the tracking icon first casts mContext to Context. The cast adds noise and needs an import used nowhere else. The icon switching should read cleanly and behave exactly as it does now, for both the track and untrack paths and for the own-post toast path.

When the user toggles tracking on a post, the handler checks item.getTrackMap().getIs_track(). If it is 1, it picks Api.delzz and loads R.drawable.zzz into mZzImage. Otherwise it loads R.drawable.zzxz and picks Api.insertzz. Inside a runOnUiThread block it loads zzz again and shows the "不可以追踪自己的帖子哦" toast. Each of these three Glide.with calls casts mContext to Context. That cast can only be dropped if mContext is already declared as something Glide.with accepts. I still need to check its declaration. If it is an Activity, which the existing android.app.Activity import suggests, Glide.with resolves to the Activity overload instead of the Context one. That overload is probably fine here.

I will remove the casts and the android.content.Context import, after confirming nothing else in the file uses that type. The drawables, URLs and branches stay the same. No new behaviour needs testing. A compile check is the main guard, plus a quick manual toggle to confirm the icon still flips.